Test methods in the attendees list fragment tests carry job-number prefixes, l1_ through l10_, in front of otherwise descriptive names. The prefixes mean nothing to someone reading a test report and are not even in numeric order when names are sorted, since l10_ sorts before l2_. The Realm mediator tests are getting the same cleanup for their r1_ to r7_ prefixes. I want every test here named only by the behaviour it checks, so reports read clearly and nobody assumes the tests depend on running in a set order.

Right now each test in AttendeesFragmentTest has a numbered prefix on an otherwise readable name. Examples are l1_listsTheEventsAttendeesWithoutTheUsersOwn, l5_pickingASorterReordersTheRows and l10_aHostThatIsNotAListenerFailsAtOnce. The part after the underscore already says what the test checks: the empty view when there are no other attendees, filtering to favorites, choice mode handing the tapped attendee to the host, the name search, the sorter, the star toggling a favorite, a row tap opening details, reloads on outside events, host calls changing the next load, and the ClassCastException when the host is not a listener. The prefix adds only a sequence number tied to some outside job list.

That number does harm. It suggests an order the tests need, and that order is not even kept under plain name sorting, because l10_ comes before l2_. A reader who sees the prefixes might think one test sets up state for the next. As far as I can tell from the test bodies, each one builds its own state, calling putEvent, putFavorites or launch with its own Intent. So I will drop the prefix and keep the descriptive part exactly as it is. I won't reword or reorder the tests, and I won't add a separate "Job" comment on each method to keep the numbering some other way. The behaviour names carry the meaning, and a second numbering scheme would fall out of date.

The mediator tests get the same treatment: the r1_ to r7_ prefixes go, and so does the "Jobs R1-R7" line in the class comment. I still need to check whether AttendeesFragmentTest has a similar class-level comment mentioning L1 to L10, and change it in the same way if so. I also need to check whether either class has a method-ordering annotation such as a name-ascending sorter. If one is there, the rename changes the run order, and it should probably be removed rather than left implying an order that matters. I also need to search for anything that names these methods as strings, such as run configurations, CI filters or docs, because those would stop matching.

There is one edge case. If any test does quietly depend on state left by an earlier one, the new order could expose it. The likely shared state is EventBus registration in theStarStoresAndRemovesTheFavorite, or leftover Realm rows. Clearing that state is probably the job of the class's setup and teardown methods, and it is worth a quick look that EventBus unregistration and Realm resets happen per test.

Nothing in the production code changes, and no assertion changes. What the suite must show is that each renamed test still passes when run alone and in any order, with the same checks as before. Examples are the empty_view visibility, the "Anna", "Boris", "Clara" sort order, and the ClassCastException on a host that is not a listener. Running the class with a single test selected, and then the whole class, confirms the rename left behaviour intact.